After scrolling the main menu, some normal rows can come up blank. A row holder that last showed a divider and is then reused for a normal entry keeps its title hidden. Every normal entry should always show its title and no divider, however holders are reused.

Each menu row holder carries both a title view and a divider view, and binding decides which one shows. Row 7 is a divider: tapping it starts nothing, and the current test checks only that. My guess is that onBindViewHolder sets the divider case (divider shown, title gone) but the normal-item path never restores those visibilities. So a holder recycled from a divider keeps the wrong state. Splitting dividers into their own view type would also avoid the reuse, but the holder is plainly built to serve both. So I'll have every bind set both views' visibility explicitly, in the divider branch and in the item branch.

The test should copy a real reuse without scrolling. It gets activity.menuAdapter, creates a holder through onCreateViewHolder with the rv_menu RecyclerView and view type 1, and binds it to position 7 and then to position 8. It then asserts that holder.title is VISIBLE and holder.divider is GONE. For that, the test needs to reach the adapter and the holder's fields, which probably means they must be visible at package level.